Finished model-generation notices keep coming back. Each home poll queues the same completed notice again and shows the completion toast again. Dismissing a queued notice never tells the server it was read, so the server keeps returning it. Each finished notice should be queued and toasted once, and dismissing it with a type should mark it read on the server.

Right now `loadModelGenInfo` takes the first notice in `homeNoticeBos` with status 1 and type 1 on every poll, adds it to `pendingNotices` and fires the toast. It never checks whether that notice is already queued. `cleanNotify` makes things worse. It calls `markNoticeRead` only when `removeIf` found nothing locally and a type is non-blank. So a queued notice is dropped locally but stays unread on the server, and the next poll brings it straight back. I could just dedupe on the client, but then the server state would still never clear. Both sides need fixing. The poll filter should skip any candidate whose `noticeId` is already in `pendingNotices`, which lets a later unqueued notice be picked in the same poll. `cleanNotify` should always remove the id locally and call the server whenever a type is given, whether or not the id was queued.

I'm also switching `isSuccess()` to the `isSuccess` property. I should confirm the result type actually exposes it that way. A blank type now means the notice is only removed locally, so I need to check the callers that pass no type. A test should cover several things. Two polls returning the same notice should queue it once and toast once. `cleanNotify` with a type on a queued id should call `markNoticeRead` and empty the queue. A blank type should make no server call.